In the call-show preview, items that have no video are built the same way as video items, so a picture-only call show cannot appear as a picture page. Each item should be typed by whether it has a video. Also, the face-swap error popup must not break when the error message is null.

The presenter turns each decoded ReloadingBean into a ReloadingMultitypeBean with the single-argument constructor, so nothing records whether the entry is a video or a picture. The preview pager probably picks its layout from the item type. So I tag each entry: -4 when `video` has content, -5 when it is null or empty. The new category presenter builds its preview list with the same mapping, and the two places have to use the same codes, because the preview screen pages through both lists. I should check that the adapter registers layouts for -4 and -5, and that the ad slots added when AppConfigStore.isImmersiveADShow is on still use their own type.

In the face-swap failure path, `message` can be null, and setErrorMessage probably takes a non-null String. `orEmpty()` passes an empty string in that case. It does not make up a fallback text. Tests should check four cases: an empty string and a null `video` both give -5, a non-empty one gives -4, and a null message still shows ChangeFaceErrorXPopup.